In the trade-account web page, when the SSL certificate error dialog appears, tapping OK still goes on to load the page. It should stop the load. Also, if the image picker fails to open, later upload attempts from the page get stuck and need to work again.

The SSL error handler builds a dialog with the message common_error_ssl_cert_invalid. Its positive button, labelled common_ok, is wired to TradeSslProceedListener(handler), so tapping OK tells the handler to proceed. That contradicts a message saying the certificate is invalid. I am swapping that listener for TradeSslCancelListener(handler) so OK cancels the request. I still need to check what the negative common_cancel button is wired to and confirm both paths end in cancel. A test should show that tapping OK calls cancel on the handler and never calls proceed.

For the file chooser, the catch around pickImageLauncher.launch(createImageChooserIntent()) only prints the stack trace. That leaves filePathCallback pending. The WebView then probably refuses to show another chooser until that callback has been answered. In the catch I will call onReceiveValue(null) and set filePathCallback to null, so the page sees a cancelled pick. A test should make the launch throw and check that the callback receives null and that the field is cleared.